The helper in ImportPlayersFromContacts that checks for and requests the contacts permission is named as if it deals with storage. That misleads anyone reading or calling it. Its name should match what it actually does: check for READ_CONTACTS and request it. Behaviour must stay the same.

The static helper `verifyStoragePermissions(Activity)` checks `Manifest.permission.READ_CONTACTS` with `ActivityCompat.checkSelfPermission`. According to its doc comment, it returns 0 when the permission is granted. Otherwise it requests the permission with `REQUEST_READ_CONTACTS` and returns -1, and the answer arrives later in `onRequestPermissionsResult`. It has nothing to do with storage, so the name is simply wrong. It probably came from a storage-permission snippet. I'm renaming it to `verifyContactsPermission` and keeping the signature, return values and body unchanged, so this is a pure rename.

`verifyPermAddPlayersFromContacts` calls it twice. It calls once to test for 0, and if that fails it calls again in the else branch. Both calls need the new name. That second call looks redundant, because the first call already starts the request. I'm leaving it alone to keep this change behaviour-neutral. The method is public static, so any other callers in the project still need a search before I rename. No new test is needed beyond confirming the build passes and contacts still load once the permission is granted.